Sharing a saved picture from the save screen is broken for JPEGs. Any file not ending in .png is shared as video/mp4, so a .jpg goes out with the wrong type and target apps may refuse it or treat it as video. The chooser callback PendingIntent also lacks an explicit mutability flag, which newer Android versions require. A JPEG should share as an image, and sharing should keep working on current Android.

In ShareListener, onScanCompleted picks the share type from the extension: a path ending in .png becomes image/png, and everything else becomes video/mp4. The save screen writes only png and jpg, so every jpg is labelled as video. The check is also case-sensitive. I want the type to come from one helper on ShareHelper that returns image/png for .png, ignoring case, and image/jpeg otherwise. The same rule should feed the MediaScannerConnection scan and the MediaStore delete, which can then always use the images table. Keeping a separate inline check here would let the rules drift apart again.

The chooser callback PendingIntent is created with FLAG_UPDATE_CURRENT alone. On recent Android that call requires FLAG_IMMUTABLE or FLAG_MUTABLE. The broadcast needs nothing filled in, so I add FLAG_IMMUTABLE, here and in MultiShareListener. The receiver registration in ShareHelper also needs RECEIVER_NOT_EXPORTED on Android 14 and later, and the flag exists from Tiramisu. A Robolectric test should check that a .jpg is shared as image/jpeg and a .png as image/png, with the chooser wrapping ACTION_SEND.